Opening a brand link in the shopper app does not reliably show that brand's products. The brand page's product list comes back wrong or empty. Shoppers following a brand link should see every product of that brand that is stocked at the stores serving them, and nothing from other brands. For example, a link for one brand should list its dairy items and leave out unrelated items like bananas. Brand links are a main way into the catalogue, so a broken brand page sends those shoppers nowhere. The case also needs a regression test.

Today `browseAlgoliaProducts(brandId, page, callback)` in `RestClientManager` filters on `brand.id:$brandId AND` plus `retailerFilter(selectedRetailerId)`, and it passes `page` straight to `setPage`. The brand page counts its pages from 1, while the search backend's pages start at 0. So the first request probably asks for the second page and skips the opening hits. The filter also limits results to the one selected retailer. A shopper served by several stores therefore misses brand products held elsewhere, and probably gets nothing when no retailer is selected yet.

I'll build the store clause from `SessionManager.getInstance().serviceRetailers`. I take the ids that parse as integers, map each through `BrowseShopsRetailerIdFilter`, join them with OR, and fall back to the old `retailerFilter(selectedRetailerId)` only when that list is empty. The joined clause has to be parenthesised, because without the brackets the AND would bind only to the first store. I'll subtract one from the page before `setPage`. An alternative is to change the fragment to count from 0, but the convention belongs where the backend is called, and I'll document it on the function. I'll keep the 20 hits per page.

For the test, `AppScreens.signIn` needs an overload that also fills the launcher's deep-link field, with the old signature delegating using an empty link. `SearchTest.brandLinkOpensTheBrandsProducts` signs in with a brand URL carrying BrandID=2 and finds the `BrandSearchFragment` on Home. It then checks that `rvBrandProducts` contains Full Cream Milk, Free Range Eggs, White Cheddar and Halloumi and does not contain Bananas. That pins down both the first-page offset and the brand filter against the stub server.